Many screens open a new Volley request queue on every network call. When a reply cannot be parsed, or a request fails, the login dialog and other progress dialogs stay up with no message. The app should reuse one shared request queue across the app, and a failed call should close any spinner and tell the user something went wrong.

In UserLogin, the login request calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and Setting, UserProfile, ReferActivity, UserWallet, QuizPermission and PlaySpin do the same. Each call starts a fresh queue with its own worker threads and cache, which is wasteful. I want one app-wide queue behind a small NetworkQueue.get(context) helper in the method package, next to UserMethod. I will probably build it on the application context so that passing an Activity does not keep that Activity alive.

The other issue is the JSONException catch block. Right now it only prints the stack trace, so a malformed reply leaves `dialog` open and the user stuck. I will dismiss the dialog and show a "Something went wrong" toast there. Where the same gap shows up elsewhere, the same fix goes into the other activities, including any empty onErrorResponse. A test should feed a malformed body and check that the dialog closes and the toast appears.